The parcelable classes here, AppEventParcel among them, extend an unclear base type and serialize through unclearly named helpers such as p, d, g and q on c3.i_2. That makes the wire format hard to read and easy to get wrong. They should use the standard safe-parcel base class and writer, with the same field ids and the same output, so existing parcels still read correctly.

AppEventParcel extends i2.a_2. In writeToParcel it opens an object header with c3.i_2.p(parcel, 20293) and writes the flag as field 1 with d. It writes the listener's binder as field 2 with g, or null when there is no listener, and the raw binder as field 3, also with g. It then closes the header with q. The names tell a reader nothing about what each call writes. From how they are used, the calls probably match the common safe-parcel operations: begin header, write boolean, write IBinder, finish header. So the plan is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader directly. I keep the 20293 header id, the field ids 1 through 3 and the null-listener handling exactly as they are.

I could keep the odd helpers and only rename locals, but that leaves the real problem, so I make the same switch in FlagBinderParcel, o00 and the other users in one pass. I still need to confirm that the readers in the creators parse the layout the new writer produces. The test that hand-builds a parcel with an unknown field 7 should switch to SafeParcelWriter too. It should still show that the unknown field is skipped, that the flag defaults to false, and that the binder round-trips unchanged.